When the post search runs with no server selected, the suggestion step forces the server to be non-null and throws instead of answering. Users should get an empty suggestion list in that case. The search collector also has to keep working now that the view models, paging types and query helpers it relies on have been renamed or moved. Retry and refresh signals from the list should reach the page generation whose events are on screen. Otherwise the search screen crashes, a retry can go to the wrong fetch, or the build breaks.

DataSourceCollectCoroutine is one class that handles several flow transform steps, picked by caseId. Each call runs on a fresh copy that holds the collector and the incoming value. Case 0 takes a typed word, turns the view model's server into a Server with a safe call, and then builds a flow that passes `server!!` to QueryFlowCollector. Because the safe call can give null, any search made before a server is chosen ends in a NullPointerException inside the flow. It is not a handled outcome. The need is plain: with no server, the step should emit an empty list and finish.

I don't want a null check written inline inside the `when`. I'd rather move case 0's body into a small suspend block, PostSearchBlock, that takes the view model, the nullable server and the text. If the server is null it emits an empty list; if not, it runs QueryFlowCollector as before. Then I hand that block to `flow(...)`. This keeps the branch short, matches how the other cases are built, and gives a unit I can test without the rest of the dispatcher. The incoming value is still cast as the typed search word. I name it SearchQuery so this step reads the way the suggestion steps name it.

The rest of the work follows from types that are being renamed or relocated. Cases 1 and 2 cast to ListViewModel and ItemsViewModel and still read `repository.servers()`. Case 8 casts to BrowseViewModel and keeps its log line. The fallback case takes a QueryState and a QueryViewModel. Case 3 wraps the page stream in SharedPageStream inside the scope, instead of making a multicasted wrapper and converting it back. Case 7 uses SqlQuery.acquire, whose arguments are the bind count first and the SQL second. I have to pass 0 first and the statement second, not just swap the name, or the query text ends up in the wrong slot. The watched tables and callable id 0 stay the same, with QueryCallable taking the place of the old task type.

Case 4 needs more care. Today the UI receiver is built only from the fetcher's retry events, while the hint receiver and the page events come from `generation.snapshot`. I want the UI receiver built from the same snapshot, as FetcherUiReceiver(fetcher, snapshot, retryEvents), so that a retry or refresh from the screen reaches the fetch whose pages are showing and not some other generation. GenerationInfo sits behind an experimental paging API, so the file needs a file-level opt-in for ExperimentalPagingApi. The existing INVISIBLE_MEMBER suppression stays.

In the fallback case the fetcher now takes the source factory wrapped in SourceFactoryCall, then null, then the config. The config is still pages of 100, and the result is still collected through MappingCollector with kind 6. I still need to check every caller that builds this coroutine with a caseId and a state object. The favorites view model, for example, passes itself with id 9, which lands in the fallback branch. That branch casts to QueryViewModel, so the state classes have to match.

Tests should check that case 0 with a null server emits exactly one empty list and never calls the query collector, and that with a server it delegates with the typed text. For case 4 the receiver must be bound to the emitted generation's snapshot. Case 7 should acquire the blacklist query with zero arguments and watch the same three tables. The fallback case should build a fetcher with a page size of 100.